Mining tools never lose durability when breaking blocks with the plugin active. Unbreaking also misbehaves: level 2 makes the damage calculation throw, and level 3 never damages the tool. Tools should wear by one point per break, and Unbreaking should cut that wear the way vanilla does. The high-level fortune branch condition also looks wrong.

Today the damage step adds 0.5 to the short returned by getDurability() and casts back to short. The cast truncates, so durability never rises and tools are effectively unbreakable. getUnbreaking has the same 0.5 problem. Its chance is also computed as level / (2 - level) in integer arithmetic: level 1 gives 1, so it always damages; level 2 divides by zero and throws; level 3 gives -3, so it never damages. I'll add a whole 1 in both places. I'll use vanilla's 1.0 / (level + 1) as a floating-point chance compared against nextFloat(), so each level reduces wear proportionally and no level can hit a zero divisor. Level 0 isn't a concern, because that path only runs when the enchantment is present.

In getFortune, the else-if tests fortuneLevel <= 1000. That looks inverted; it is probably meant to handle the very high levels, so it should be > 1000. The branch above it still needs a look to confirm the ranges don't overlap. A test should check that two counted breaks leave damage exactly 2. It should also check that many breaks with Unbreaking 2 finish without an exception and leave damage changed from that value.